BaseActivity refers to the support fragment manager and the Volley request queue only through short, opaque names. It imports android.support.v4.app.x and c.a.a.q, calls g() to get the fragment manager, and calls a(...) on the queue to submit requests. Nobody can read or maintain this, and it breaks as soon as the build resolves the real library APIs. The activity should use the public support-library and Volley types and methods by their real names, with no change in behaviour.

At present the tab setup assigns fragmentManager from g(), typed as x from android.support.v4.app. The requestQueue field is typed as q from c.a.a, and requestUrl submits a TextRequest through requestQueue.a(...). Judging by how they are used, x is the support FragmentManager and g() is getSupportFragmentManager() on the activity. q is Volley's RequestQueue and a(...) is its add method. I don't know where these short names come from. What matters is that they tie the file to a particular library build and hide what the code does. The clear fix is to import android.support.v4.app.FragmentManager and com.android.volley.RequestQueue, and call getSupportFragmentManager() and add(...). I won't wrap the old names in aliases or helper methods. That would keep the coupling and only add another layer.

Each replacement has to match the old type. The FragmentTransaction field has to stay compatible with whatever FragmentManager.beginTransaction() returns, and its import probably needs a look. Wherever requestQueue gets assigned, probably from Volley.newRequestQueue, the result must now type-check as RequestQueue. TextRequest must extend Volley's Request type, or add(...) won't compile. Other files in the project likely use the same short names and need the same treatment. A test should check that switching tabs still shows the right fragment, and that requestUrl actually puts a request on the queue so the notice listeners fire.